In the draft room and the free agents list, the stat text on each player row does not match the order the rows are sorted in. Sorting by projected points, season points, last-3-weeks average or last week's points puts the rows in the right order. But the row shows season points or some raw season stat, and in the player search it shows nothing. Users cannot see why a player ranks where it does. Each row should show the same value the list is ordered by, for every sort key, with trending left as it is.

Today `playerOrder` in LeagueHubScreen does everything in one place. It remembers and loads the week's projections and the season stats through the composer. Then it builds a comparator whose value function switches on the key. For "points" it uses the projected points, for "actual" the season points, for "lastWeek" the weekly points of week − 1, and for "recent" the average over the weeks played from lastWeek − 2 to lastWeek. All of these values stay inside the lambda. The row text comes from a different place, `PlayerLabels.statText`. That method reads a TeamItem holding only scoring and season stat lines. For "points" it prints season points, not projections. For any other key it looks the key up as a raw stat name, which matches nothing for "recent" or "lastWeek". The search screen in LeagueScreens also passes null as its TeamItem, so those rows get no text at all.

The cause is that the sort values and the label values are computed twice, in two places, with different meanings. Patching statText to match would mean computing the projections and the last-3 average a second time. It would also mean another composer-bound load inside the label code. I'd rather compute the values once and have both consumers read from that result.

So I'm splitting the function in two. `playerValues(leagueId, week, scoring, composer)` keeps all the composer work. It builds a map of projected points by player id, and a SeasonLine per player in stats.points. Each SeasonLine holds the total, points per game, the last-3 average (null when no week in the window was played) and last week's points. The function returns all of this in a TeamItem extended with `projections` and `seasonLines`. TeamItem gains `sortValue(key, playerId)`, which gives one meaning per key. When there is no SeasonLine, "actual" falls back to `seasonPoints` from the season stat lines, so existing two-argument TeamItems keep working. `playerOrder(values, trending, key)` becomes a pure function with no composer. It handles "name" and "trending" itself and uses `sortValue` for every other key. It keeps nulls last and ties broken by searchRank. statText keeps its trending branch and prints `sortValue` with two decimals. Trending stays outside TeamItem because its counts come from the trending state, not from stats.

Edge cases. A player without a projection, or without any of the last three weeks, gets null, so it sorts last and shows no text. The new loop reads `stats.weekly.get(id)` for every id in stats.points and divides by gamesPlayed. I need to check that every player with points also has a weekly map and a games count. Otherwise this throws or yields a non-finite value. The old code guarded against a null weekly map, so I should keep an eye on that.

Other call sites need to change with this. LeagueScreens' search has to compute the values once, use them for the sort, and hand them to SearchResultsScreen in place of null. Because "points" now labels projections and no longer season points, the LeagueDetailScreens list that defaulted to "points" probably wants "actual" by default, so its first view still shows season totals.

A test should pick "Last 3 wks avg" in the free agents search with taken players included, and check the rows' text. With the current week at 5, the window is weeks 2–4. Jalen Hurst's two played weeks, 19.2 and 24, should show "21.60". Travis Kelce's 12.4 and 11.6 should show "12.00". That pins down the averaging over weeks played, the two-decimal format and the shared values in one check.